Every view lookup across the activities, fragments, adapter and tests is wrapped in an explicit cast such as (ImageView) or (TextView) on the result of findViewById. With the current support library these casts are redundant, and the IDE and lint flag each one. I want them gone so the code is quieter and the warnings stop hiding real ones, with no change in behaviour.

In Description.onCreate each field, mtoolbar, mAdView, tip_image, tip_heading and tip_des, is assigned through a cast on findViewById. The same pattern appears in TipsAdapter's TipViewHolder, MainActivity, the three fragments and the Robolectric tests. findViewById is generic now, roughly <T extends View> T, so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the call and its target as they are. Runtime behaviour is the same. A wrong id or mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as the BeautyFragment comment warns. I could switch to view binding, but that is a bigger refactor than cleaning up warnings calls for.

The only edge case is a site where the result is not assigned to a typed variable, for example one passed straight to a method or chained on. There, inference yields View and the cast would still be needed. Every site I touch assigns to a typed field or local, so inference covers each one. The compiler checks the whole change. The existing tests, DescriptionTest's image load and MainActivityTest's three-page check, should pass unchanged, and no new test is needed.